The playlist manager misreports a few outcomes. When loading a playlist file fails, not through cancellation, the status stays LOADING, so the "not loaded" broadcast tells listeners it is still loading instead of reporting an error. When expansion is cancelled, the handler keeps running after it sets CANCELLED_EXPANDING and broadcasts the error, when it should stop there. After a successful expansion, the audio service is given the unexpanded input playlist rather than the expanded one. Failed loads should report an error, cancelled expansions should end cleanly, and playback should get the expanded playlist.

In `loadPlaylist`, the failure status is set only in a few places: to STALE or another value in the age check, and to NOT_FOUND when a `FileNotFoundException` is caught. A loader that finishes with `hasFailed()` true matches neither branch, so `failureStatus` is never set and the manager stays LOADING. The method's doc comment and the comment at the `BROADCAST_PLAYLIST_NOT_LOADED` site both say this plainly. A listener reading `EXTRA_STATUS` cannot tell a dead load from one still running. I'll add a `hasFailed()` branch after the age check that sets ERROR_LOADING. Cancellation keeps its current behaviour: no status is set there and it stays LOADING, since whoever cancelled already knows. Both comments must change so they stop saying a failed load stays LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and the `else if` skips the `inputPl != null` work. The handler does not end there, though. It probably goes on to the later part that checks the result and may broadcast again or overwrite the status. Rather than guard every later block with another cancelled check, I'll add a `return` right after the error broadcast. That is the smallest change, and it makes CANCELLED_EXPANDING the final state. I still need to read the rest of the method to confirm nothing after it, such as cleanup, must run on the cancel path.

On success, `AudioService.onPlaylistExpanded` receives `inputPl`, and a comment says the expanded playlist only becomes current afterwards. That looks like a slip. The service is being told about an expansion and should get `expandedPlaylist`. We are already inside the `expandedPlaylist != null` branch, so passing it is non-null. I'll fix the call and the comment together. I still need to check how `onPlaylistExpanded` uses its argument, in case it depended on the input playlist's fields.

Tests should cover four cases. A loader that reports failure should leave the status at ERROR_LOADING and put that name in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send exactly one error broadcast, with no expanded broadcast. A successful expansion should pass the expanded playlist's instance to the audio service, and it should match `currentPlaylist`.